On the produce batch screen, closing the filter panel only half resets it. This happens when switching the top tab and when confirming the filter popup. The panel is hidden and its content cleared, but the viewmodel still remembers which panel was open, so the next toggle can behave as if it were still showing. Also, the second option of the second radio group shows the wrong state on first use, before any preference has been saved. Both should reset and default correctly.

When the tab changes, the code sets `tvSx0`, clears `flSxContent` and sets `sxVpHidden` to GONE. The popup's confirm handler does the same after calling `getData()`. `sxVpTag` is left holding whatever panel was last open. The tag is probably what the toggle logic checks to decide whether a tap should open or close a panel. A stale tag would make the first tap after a reset close a panel that is already gone instead of opening it. I'll clear `sxVpTag` to an empty string at both reset points, right next to the `sxVpHidden` reset, so that hiding the panel and forgetting its tag always go together. I still need to confirm that the empty string is the "nothing open" value the toggle compares against.

For the radio restore, every button is checked when its stored preference equals 0, and the fallback for each is 0. With no saved value, radio22 comes up checked instead of radio21 in the same group, which contradicts the intended default. I'll change only the fallback for the RD22 key to 1, so a fresh install checks radio21 and leaves radio22 unchecked, while saved choices still apply. The listeners are attached after the restore, so this doesn't write preferences. A test should cover a fresh install's radio state and tapping a filter after a tab switch.